When the phone's locale starts the week on Saturday (for example English in Egypt), giving someone access on selected weekdays needs a check. The weekday row in the access form should still start on Monday, and the confirmation summary should name exactly the days the user ticked. Nothing pins this down today, so a locale-dependent shift of the days could go unnoticed.

The existing weekday test walks the access-days row and expects the pattern "XxxxxxX", which probably describes the default locale only. Nothing exercises a locale whose first day of the week is not Monday or Sunday. If the row or the summary were built from Calendar's locale-dependent first day, ticking the first three boxes could come out as Saturday, Sunday, Monday. I want a test that sets the default Locale to en-EG, where the week probably starts on Saturday, and restores the previous default in a finally block so that later tests are unaffected. The test adds the contact "Ole", signs in as the admin and waits for the contact data. It opens the give-access flow and turns on the days switch. It then clicks the first three children of access_days_container, continues, picks Ole from put_search_list and continues again.

The assertion is that some on-screen text starts with "Access to Front door on Monday, Tuesday, Wednesday ". The trailing space keeps the match from passing on a longer or differently punctuated list. This checks both that the row starts on Monday and that the summary names the ticked days in order. It needs java.util.Locale imported. Whether the production code already gets this right still needs a look. If it does not, the row or summary code must stop depending on the locale's first weekday.